When one session in a batch cannot be stored (for example, it has no date), the batch update of sessions rolls back everything, yet it can still report success. Callers then believe sessions were saved when none were. The update should report failure whenever its batch is rolled back, and a following clean batch should store and report normally.

In SQLiteManager, the session, venue and attribute updates each run inside a transaction. When an exception hits mid-batch, the catch block ends the transaction without marking it successful, closes the db, and returns the running flag, such as isSessionUpdated. That flag may already be true from rows that went in before the failure, so a batch that was fully rolled back can report success. The fix is for all three catch paths to return false outright, because after a rollback nothing was stored, whatever the flag says. I'm also closing cursors that leak on some early-return and loop paths, and the service code nearby needs its string comparisons against "NULL" done with equals.

The test should pin down the mixed case. I'll update two sessions, 201 with a date and 202 with a null date, expect false, and check that 201 is not in tblSessions, which shows the rollback covered a row that was fine. Then the same kept session alone should return true and be found by its sessionID, so the method still stores and reports success on a clean batch.